The copy-mission screen and the presenter behind it no longer agree. The presenter is typed against a summary view and calls methods like showMissionSummary and showScheduleItems. The copy-mission activity exposes a different view contract, with showSchedules and onMissionCopied. Because of this, the screen cannot list schedules or finish a copy, and the code around it does not build cleanly. The presenter and the activity should share one view contract for showing a schedule list and a copied mission's summary. JSON parsing in this presenter should also use the same generic envelope parsing as the rest of the network code.

MissionSummaryPresenter extends BasePresenter<MissionSummaryView>. Its copy callback parses with JsonUtils.parseResult and a TypeToken, and on code 200 it shows the copy_success toast and calls view.showMissionSummary. Its schedule callback parses with JsonUtils.parseResultNormal and then calls view.showScheduleItems. CopyMissionActivity is the one consumer I'm aligning. It now implements MissionScheduleView, with showSchedule(List<ScheduleItemBean>) and showSummary(MissionSummary), and it is parameterised as BaseMvpActivity<MissionScheduleView, MissionSummaryPresenter>. So the presenter has to be typed against MissionScheduleView and call those two method names. A leftover MissionSummaryView import would only confuse things, so I'm swapping that too.

For parsing, JsonUtils now centres on fromJson(String, TypeToken<T>). The other presenters, such as MissionAttachmentPresenter and ClientListPresenterImpl, are moving their calls onto it. parseResult with a TypeToken still exists, but I'd rather not keep two spellings of the same thing. I'm not sure parseResultNormal survives at all, so switching both call sites to fromJson keeps this presenter consistent and independent of the old helpers. The TypeTokens stay exactly as they are, Result<MissionSummary> and ResultNormal<List<ScheduleItemBean>>, so the parsed shapes do not change.

The surrounding flow stays as it is. The schedule callback still calls onRefreshRequested and dismissStatus before checking the code. A 200 with a null or empty list still goes to showErrorState(null). Any other code still gets showEmptyState with a retry listener. A non-200 copy still toasts net_broken. A test should use a fake MissionScheduleView and feed canned responses. A 200 copy response should reach showSummary with the parsed data. A non-empty schedule list should reach showSchedule. An empty list should reach showErrorState(null). A non-200 schedule response should reach showEmptyState with a non-null listener. Other implementers of the old view interface probably still need a look.